Looking up a single habit by id through the habit data-access path returns a separate record type that the rest of the data layer no longer uses. Habits are now inserted as a Habit entity, and the lookup result is cast to Habit. The lookup should return that same Habit type, so callers get back exactly what was written without converting between two shapes.

Today the single-habit query branch in SqlTask reads the habits row's columns by name: id, title, the category, icon and color fields, habit type, target quantity, unit, the three flags, current revision id and both timestamps. It builds a HabitRecord from them, or returns null when no row matches. The new DatabaseTransaction.getHabit casts that result to Habit. That cast would fail at runtime, because the branch hands back a HabitRecord. The insert path in FactStore kind 0 already binds a Habit. So the cleanest fix is to have the query build a Habit directly, with the same fifteen arguments in the same order. A mapping layer that converts HabitRecord to Habit afterwards is the other option, but it would keep two parallel types for one table.

I still need to check that Habit's constructor takes those values in that order and with those types, especially the nullable fields and the habit type enum. I also need to find any other users of HabitRecord. A test should insert a habit, read it back through getHabit, and assert that every field is equal, including nulls. It should also check that an unknown id returns null.